The tracking signal listener crashes on every GPS fix: its location callback ends in a NullPointerException, so no fix is ever kept and tracking breaks as soon as positions arrive. Each fix should instead be recorded, in arrival order, and remain available to whoever reads the listener's collected statistics. Separately, night mode's sunset time appears to be wrong in time zones offset by a half hour from a whole hour, such as India, which would switch the map theme at the wrong moment.

Right now `SensorSignalListener.start` creates an `ArrayList` that nothing keeps. `onLocation` builds a stat object from the fix, setting fields such as `time` along with their isset bits, and then hits `throw null`. Nothing holds the record, and the method cannot finish. I'll add a public `locationStats` list, create it in `start` in place of the discarded list, and append the finished stat object in `onLocation` where the throw is now. It stays a raw `ArrayList` to match the second list `start` already creates, which means readers must cast each element to `LocationStat`.

The test starts a listener and feeds it one GPS fix at latitude 47.5 with bearing 90.5F. It then reads the first entry of `locationStats` and checks that `lat` is 47.5 and `bearing` is 90. That pins down that the fix is stored at all, and that the bearing ends up as the whole number of degrees. It also guards against the callback throwing again.

For sunset, I suspect `DynamiteUtils.computeSunTime` handles the zone offset in whole hours only, but I still need to look at how it reads the offset before I change it. The test should compare two results for the same point (22.5, 88.3). One uses Asia/Kolkata as the default zone and the other uses GMT+05:00. The two local times should differ by 30 minutes, allowing one minute of rounding. The difference wraps modulo 1440 so a result that crosses midnight still compares correctly. The test resets the default zone afterwards so later tests are unaffected.